Titles taken from Dailymotion (and likewise Facebook story text) get cut short whenever the title contains an escaped double quote, because extraction stops at the first quote character. Downloads should get the full title, including any escaped quotes.

Today `titlePattern` in `DailymotionExtractor` captures `"title":` followed by `(.*?)` up to the next `"`. That is non-greedy and takes no account of JSON escaping. A title like `He said \"hi\"` in the embedded JSON matches only up to the backslash, so the name ends up truncated and carries a dangling backslash. The Facebook task's story-text pattern has the same flaw, and it is being fixed in the same way.

Instead of tweaking the lazy match, I'll have the capture group accept either a character that is neither a quote nor a backslash, or a backslash followed by any single character. The match then runs to the first unescaped quote. Escape sequences stay raw in the captured group. Whether the callers unescape them, for example turning `\"` into a plain quote or handling `\u` sequences, still needs checking. `posterPattern` keeps `.*?`, because URLs rarely contain escaped quotes. A test should cover a title with an embedded `\"`, one ending in `\\`, and an ordinary title, so the pattern still picks up the first `"title"` occurrence.